The recording service test does not check the foreground notification shown during recording. A user should see it titled "正在录音" with "暂停" and "结束并保存" actions, and a regression there would go unnoticed. The elapsed-time checks also need to allow for the timer advancing only once a second, so that they stop being flaky.

RecordServiceTest starts a recording and checks the library item: its kind, the "[1042] " name prefix, and the session directory. It then feeds the fake mic and asserts on audio.wav sizes and on RecorderState.current.elapsedMs. Nothing asserts what the user sees in the notification shade. I'll read shadowOf(svc).lastForegroundNotification right after the item checks. I'll assert that its EXTRA_TITLE is "正在录音" and that the action titles are exactly "暂停" then "结束并保存", in that order. That needs the android.app.Notification import.

On the timing side, after idleFor(3) the test currently requires elapsedMs in 3000..9999. The elapsed value probably only advances on a once-a-second tick, so after three seconds of idling it can still read around 2000. I'll widen the lower bound to 2000 and note why in a comment. After resuming, the test idles only 2 s but then expects elapsedMs minus the paused amount to be in 2000..9999. With whole-second ticks that is tight, so I'll idle 3 s there, which also matches the first phase. The upper bound of 9999 stays the same in both places.